The ContentDetailsViewModel no longer compiles against the current row-content and list-source APIs. It still uses old parameter names for ContentDetailRowContent and the episode list source. It also types a ContentDetailRowContent field with a PreviewImagesRowUiState value. The view model should build again on the same data and behaviour, in line with the other callers that now use the new names.

This view model builds a ContentDetailRowContent for contentListItems. It passes the activity repository, an empty HardcodedCategoryResponse under `loadedContent`, and a lambda that creates a ContentSource under `sourceCreator`. Further down, the episode-list source gets `filterTypes`, `headerContent` and `contentToCheckCategoryId`. The ContentDetailRowContent and source constructors now use different parameter names, so these calls no longer resolve. The same renames are already applied at other call sites, such as ShowQuizListItem already using `category` and moving to `index`, and the custom list key moving to `filters`. `_contentHeaderList` is declared as ContentDetailRowContent but is initialised with `PreviewImagesRowUiState(imageUrls = listOf())`, which is the wrong type. That is a type error, not a naming one.

The fix is to rename at the call sites rather than add aliases or overloads. The new names are `category`, `content`, `filters`, `listContentHeaderTitle` and `createdContent`. The header list should start as a default `ContentDetailRowContent()`, which probably needs a no-arg constructor and is worth confirming. The values passed stay the same, so behaviour should not move. `contentRepository!!` is still asserted inside the ContentSource lambda, which matters now that `contentRepository` is nullable on the repository interfaces. A test should check that the episode list still gets the episodes header title, `showHeader` true and the same filters, and that the header list starts empty.